The payment path in the activity is hard to follow. The method the handler calls on a pay message is named as if it only looked up the operator's name, yet it picks a billing SDK and starts a payment. There are also leftover local variables that are never used, including a looper fetched in the handler's constructor. I want this path tidied so its names match what it does and no dead values remain, with payment behaviour left exactly as it is.

When SdkHandler gets a SDKCallBack.SDKPay message, it hands the bundle to getOperatorName. That method reads the subscriber ID from TelephonyManager and uses its first five characters to choose a billing SDK, or sends Unity "tips" when there is none. It returns nothing and its real job is to pay, so I'll rename it payByOperator and update the one call in handleMessage. The SdkHandler constructor stores getMainLooper() in a local, ILooper, that nothing reads. It has no effect on which looper the handler binds to, so dropping it changes nothing, and the Looper import can go with it. Pay copies id into productId, which is used only to parse payId, and also reads billingIndex and cpParam into channelId and cpparam, neither of which is used again. I'll parse payId straight from id. The doBilling call stays the same.

The matching spot in SDKCallBack puts PayCode into a local id before writing it to the bundle. I'll write PayCode directly under the same "id" key, so the value Pay reads is unchanged. This is a pure refactor, so a test only needs to confirm that a pay message still reaches the operator-based dispatch and that payId still equals the parsed "id" value. I'll also grep for other callers of getOperatorName in case the rename affects them.